ModelBinding, the shared base for list bindings, is still typed against y00.ModelViewModel. Its subclasses, such as ListLoadingBinding, work with app.lists.ListViewModel. The base's setViewModel and its viewModel field should take and hold a ListViewModel, so that subclasses can override and assign them without casts or a mismatched type.

Right now ModelBinding declares an abstract setViewModel(ModelViewModel) and a public ModelViewModel viewModel field. ListLoadingBinding extends it but binds a ListViewModel. It stores that model in its own mViewModel and reads from there, so the base field is never used. The cause is that the base is typed against a class with an unclear name, y00.ModelViewModel, instead of the real list view model. I'm retyping the import, the abstract method, the public field and the class comment to app.lists.ListViewModel. I could make the base generic, but every subclass would then need a type argument, and the sibling bases (CarouselBinding, ToolbarRecyclerBinding) use one concrete type each. This follows their pattern.

Once this is done, ListLoadingBinding should write and read this.viewModel rather than mViewModel. Any other ModelBinding subclasses, and any callers passing a ModelViewModel, probably need a look too. A test should check that setViewModel makes the bound model readable through viewModel, and that a later model replaces an earlier one.